The forum content touch handler compares event actions against bare numbers (0 and 2) and sets the floating bar's visibility with raw integers (0 and 8). A comment has to explain what the numbers mean. The code should read clearly and say what it means, using the framework's named values, with no change in behavior. This is part of a wider cleanup of the article screens.

Right now `onTouchEvent` in `ForumContentTouchListener` switches on `event.getAction()` with `case 0` and `case 2`. A comment says these are ACTION_DOWN and ACTION_MOVE. On a move, if the finger has gone down (y greater than `lastTouchY`), it calls `setVisibility(0)` on `floatingBar`. Otherwise it calls `setVisibility(8)`. `lastTouchY` is updated on every move. These literals match `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE`, `View.VISIBLE` and `View.GONE`. Using the constants lets the comment about action numbers go away, and it costs nothing because they are compile-time constants that work in a switch.

I need an `android.view.View` import. The comparison stays strictly greater than 0.0f, so holding still still hides the bar. I'm matching on `getAction()` rather than `getActionMasked()`, which keeps multi-touch behavior exactly as it is now. That would be a separate change. Sibling listeners such as `LikeResultListener` and `TopicHeaderTouchListener` get the same treatment. A test should pin down that a downward move shows the bar, and that an upward move or no movement hides it.